The Robolectric test host used by the app's UI tests isn't reliable enough for the home screen, message list and H5 bridge tests. Its settle loop can stop waiting while a network request or an image load is still running in the background, so assertions run against a half-loaded screen. When an action starts several activities at once, they are opened in the wrong order. There is also no way to tap a view that has no text, such as a title-bar icon. The host should wait for real quiet, open screens in the order the app started them, and allow tapping icons.

Right now settle() idles the main looper in a loop. It refreshes a quietSince timestamp only when followStarts, removeFinished or loadPages reports a change, or when the looper still has work. It returns after 400 ms of quiet. Work on RxJava's io threads or Glide's threads never touches the main looper until it finishes. A slow backend reply or car-picture load can therefore outlast the 400 ms and the loop exits early. I want to treat a RUNNABLE thread whose name starts with "RxCachedThreadScheduler" or "glide-" as busy and reset quietSince. Scanning Thread.getAllStackTraces is crude, but it needs no hooks into the app's schedulers. Idle pooled threads sit in WAITING or TIMED_WAITING, so they won't keep the loop alive. The overall deadline `end` still bounds the wait if something spins.

followStarts drains nextStarted() and starts or records each intent as it is taken. Robolectric hands back the most recent start first, so when an activity fires two intents the host opens them in reverse. I'll collect everything first, inserting at index 0 to restore the app's order. Then I'll either record the intent as external when it has no component, or start it. The method still reports whether anything was drained.

Finally, the tap(String) path climbs to a clickable ancestor of a text match. Icons like the share button in the WebView title bar have no text, so I'll add a tap(View) overload that clicks the given view and settles. Tests should check that the unread badge and car image are filled after sign-in, that the bridge's share tap sends getShareUrl, and that chained starts land on the expected top activity.